Trade actions can still show as enabled even when their underlying hotkey action says it cannot run. Today that is corrected only by a hard-coded list of actions that the order toolbar re-checks after it updates its enablement. Any action missing from that list, or any enablement change made outside that update, slips through. Every trade action should reflect its hotkey action's runnability consistently, wherever it is used.

Right now, at the end of the enablement update in OrderActions, I call disableUnrunnable. It walks a hand-maintained array of about thirty TradeAction fields. For each non-null action whose getHotkeyAction() is non-null and reports !isEnabled(), it forces setEnabled(false). This is fragile. The array has to be kept in sync with every new action. It only runs as part of that update, so it can go stale. It also overwrites the stored enabled flag, so the rule-based state is lost instead of combined.

I'll move the rule into TradeAction itself by overriding isEnabled to return super.isEnabled() && (hotkeyAction == null || hotkeyAction.isEnabled()). That covers every TradeAction, not just the listed ones. It leaves setEnabled's stored value intact, and it is evaluated live each time. Then the helper and its call in OrderActions can go.

One caveat: property-change listeners won't fire when only the hotkey action's state changes. Components that cache enablement probably still need a look.

Tests should check these cases:
- a null hotkey action defers to the stored flag
- a disabled hotkey action forces false even after setEnabled(true)
- re-enabling the hotkey action restores true without calling setEnabled again